The class that builds the feedback screen's view binding is called an "initializer", but it actually inflates the activity_feedback layout and checks its required children. The name hides that, and it should be renamed so readers see at once what the lazy binding does.

FeedbackActivity holds bindingDelegate, a synchronized lazy created from FeedbackBindingInitializer(this). On the first getBinding() call, that Function0 inflates activity_feedback, checks its four required children, and either builds ActivityFeedbackBinding or throws a NullPointerException that names the missing view. "Initializer" is vague. It sits beside DialogInitializer, which probably does something quite different, so the name reads as generic setup instead of inflation plus validation. I am renaming the class to FeedbackBindingInflater and leaving its behaviour unchanged. I am not folding the logic into the activity, because keeping it in its own class keeps the lazy setup small.

In this file I update the constructor call and the field's doc comment, which names the class. In the moved class file I rename the declaration and its constructor. I still need to search for any other references, such as other activities, proguard rules or tests. A test should confirm that the binding is still inflated lazily and only once, and that a missing child still throws with the "Missing required view with ID: " message.